Area attacks such as Devouring Void currently pick up every entity inside their hit box, including non-living ones, and damage and push them. Only living entities should be treated as targets, so that attack effects and hit order apply only to creatures and players.

In DevouringVoidProcedure the search for targets calls getEntitiesOfClass(Entity.class, ...) with an always-true filter over a box inflated by 3.5 around _center, then sorts the results nearest first. Each result then goes through the hit logic: its delta movement is set to push it up, and a living target's stun is written either to player variables or to persistent data. A comment says non-living entities are damaged but not stunned, so today things that are not creatures still get hit and launched. I change the filter to e instanceof LivingEntity, so only living entities reach the loop.

I could add a LivingEntity check inside the loop instead. Filtering at the query is simpler. It also keeps the nearest-first order, which sets the order in which heals and stuns apply, to real targets only. The comment about non-living entities then no longer holds, so it goes. Other procedures that use the same query pattern, such as CrashingPillar, DeadCalm, DemonSwing, HandDemonAI, DamageOverriderEnemies and ScylerAttack, get the same filter and any matching comment changes. A test should check that a non-living entity inside the 3.5 box is neither pushed nor damaged, while mobs and players are still hit.